Once the shared bus from `ZEventBus.newInstance()` is recycled, later calls still return that dead bus, whose handler map and finder are null, so it can never be used again. Callers need a fresh working bus after recycling. First creation should also be consistent across threads. An enforcer handed to the constructor should be honoured.

`newInstance` lazily fills the static `instance` with no locking, so two threads can each build a bus. `recycle` nulls `handlersByType` and the finder but never touches `instance`, so every later `newInstance` call returns a bus that cannot work. The constructor also always assigns `HandlerEnforcer.newInstance()`. The `enforcer` name it then uses is probably a constructor parameter in the part of the signature I'm not quoting, so a caller's enforcer is ignored; it should be used when non-null, with the default as a fallback.

I'll make `newInstance` synchronized on the class. In `recycle` I'll clear `instance` under the same class lock, but only when `instance == this`, so recycling a separately constructed bus doesn't drop the shared one. I prefer this over having `newInstance` test for a null handler map, because that would tie the factory to recycle's internals. Using one lock for both also avoids needing `instance` to be volatile. Tests should check three things: recycling the shared bus makes `newInstance` return a different, usable bus; recycling some other bus leaves the singleton alone; and a supplied enforcer is kept.